The item click and long-click overrides in the list screens give their four parameters inconsistent and misleading names. In RevertListActivity, for example, the clicked model arrives in a parameter named viewType. We want consistent, meaningful names across every subclass so these handlers are easier to read and less error-prone to maintain.

In RevertListActivity the onItemClicked override casts its second parameter, named viewType, to SearchModel and passes getId() and type to RevertDetailActivity. The other two parameters are called isItemView and obj. The names say nothing about what the arguments hold. Every other SearchListActivity subclass, and ReceiveActivity on BaseListActivity, invents its own scheme: o/o1, itemEntity/view, and some even reuse "position" for the third argument. That is the real hazard. A reader can easily cast or index the wrong parameter.

I'll align every override on (position, item, tag, holder). A few classes keep "data" instead of "item". The click behaviour stays the same: the same cast, the same id, the same extra argument. The comment that names the parameter gets updated so it matches. Java ignores parameter names for overriding, so this is purely a readability change. I should still check the base class declaration and adjust it to match, probably along with any other overrides not yet touched. Nothing new needs a test. Existing click-through behaviour should simply keep working.